Store "view all" paging no longer compiles against the updated response and model types. The end-of-list flag is now read as a property, not called as a method. The model calls also no longer take nullable arguments. The view-all list needs to keep loading and paging as before.

Right now getStoreViewAllList passes cookie, sectionType and recommendTypeId straight through to model.getStoreViewAllList, and all three may be null. It then reads the end flag through it.isEnd(). The response data type now exposes isEnd as a property, and the model method probably expects non-null strings. Explore, feed challenge, history and topic paging go through the same kind of code, and those callers are being moved the same way. So this call site breaks too.

I'll coalesce each nullable argument to an empty string at the call. I won't widen the model signature, because the other view models follow the same pattern. The defaults for sectionType and recommendTypeId are already "", so coalescing with "" makes an explicit null for them send the same request as leaving them out. The rest of the logic stays as it is. A null resp.data still gives null, and isEnd is still true only when the flag equals exactly 1. A test should check both of these, and also that null arguments reach the model as empty strings.